The add-to-home service posts its result callbacks for the restricted check and for adding an app id through HomeLogReplayHelper's handler. That helper is for log replay, not main-thread dispatch. Callbacks should go to the main thread through the shared thread utility, so that delivery does not depend on a replay helper.

Today, after canAddToHomeWithAppId runs on a worker, the code hands callback.onCallback to HomeLogReplayHelper.getHandler().post. It does the same for the "success" result after addAppId and for the "fail" result. That couples a UI-thread hop to a class whose name and other uses, such as string caching and replay-enabled checks, have nothing to do with thread dispatch. Another call site is moving to ThreadUtils.getMainHandler().post, so I want these three posts to use the same entry point. ThreadUtils.postToMainThread is being replaced elsewhere, so I won't use it.

What the callback receives does not change. It still gets "success" only when the check passes, and not after addAppId completes. The callback is still used without a null check, so that caveat remains. I should check that ThreadUtils is imported here and that its main handler is bound to the main looper. A test should assert that onCallback runs on the main thread with "success" or "fail".